Leaving the player while a song is downloading does not clean up properly. If the app is left before the server has started sending data, the partial song file can be left in the download folder and the CPU wake lock can stay held, which drains the battery. When songs from a category other than the first are being downloaded, the wrong file name is removed, so their partial file also stays. A cancelled download should always release the wake lock, restore the download button, and leave no incomplete file behind. Only the file of the cancelled song should be touched.

The task acquires a partial wake lock before it starts and, by its own comment, lets go of it in only two places: finishDownload and the cancel branch inside the read loop of downloadFile. AsyncTask never calls onPostExecute for a cancelled task, so every reset depends on that loop seeing isCancelled(). A task that is cancelled before the loop runs, for example while it is still waiting for the server to answer, never reaches that branch. The lock stays held and the button keeps its in-progress look. The branch also sets the download button's image from the background thread, which is wrong for a view.

I want the cleanup to happen no matter where the download stops. I will override onCancelled, which AsyncTask runs on the main thread for a cancelled task. It will release the wake lock and restore the button icon, and I will drop the button call from the worker-thread branch. The other flag resets in that branch stay where they are. I prefer this to adding more isCancelled() checks before the connection, because a check there can still miss a cancel that arrives a moment later.

The file is the harder part. cancelDownloads deletes the file right after calling cancel(true), but a task still waiting on the server may open its output and create the file again afterwards. So the task has to remove it itself. The existing check after the loop deletes only when playerReady is set and the byte count differs from fileLength, and the cancel branch clears playerReady. I will also accept isCancelled() in that check so a cancelled, incomplete file is removed. Separately, cancelDownloads always looks names up in row 0 of SongCatalog.songTitles, while tasks are started with the row for MainActivity.lastMode, so that row has to be used there. It will also read the task's songIndex, which I make package-visible. I still need to check how the default slot is shared across categories.

The tests should cover three things. First, after a cancelled download is drained and the main looper has run, the latest wake lock is not held. Second, leaving while the server delays its answer leaves no file for that song. Third, leaving during a later song's download deletes only that song's file.